The view model behind the share-folder full-screen viewer carries the opaque name ShareFolderViewModel3. The name says nothing about what it does, and it sits next to ShareFolderViewModel2, so it is easy to confuse with other share-folder models. It should have a name that plainly ties it to the full-screen screen, with no change in behaviour.

FullScreenPageFragment holds a ShareFolderViewModel3 field and a getViewModel accessor. It obtains the model from a ViewModelProvider scoped to the fragment itself. When the POSITION argument gives an index of zero or more, it calls the static getFileAt(position) to fill in file. ShareFolderFullScreenActivity builds the same class through ViewModelProvider in createViewModel and also calls getFileAt statically. So the class is really the full-screen viewer's model, and the numeric suffix only hides that.

I am doing a pure rename to ShareFolderFullScreenViewModel rather than folding the class into ShareFolderViewModel2. Merging would change how the providers key and scope the instances, while a rename keeps every call the same. Every reference has to move together or the build fails: the fragment's field, getter, provider call and static call; the activity's import, field, createViewModel provider call and locals, and getFileAt uses; the cast in AppSuspendLambda branch 20; and ShareTaskLambda's constructor, casts and comment. Other files probably refer to the class too and need a search. A test should only pin down that opening the full-screen pager still resolves the same file for each position, including when the position is -1 and file stays null.